Child-view lookups during binding are spread across several hand-rolled ViewFinder helpers living in different packages (views, app.view, bindings, app.base.view, app.ui.view). These helpers take the id first and the root second. The wanted outcome is for every binding site, including PhotoRemovedDialog, to use one shared lookup so the behaviour is consistent and the duplicates can go away.

PhotoRemovedDialog builds its binding by checking edit_text, then com.appsflyer.R.id.icon, then next, using ViewFinder.findChildViewById(id, root) from the views package. Before each lookup it sets missingId to the id about to be checked, so a null result reports the earliest absent view. The root is cast to ConstraintLayout only after all three lookups succeed, so a wrong root type throws ClassCastException rather than the missing-view error. Other providers and bindings use this ViewFinder or look-alike ViewFinder classes from other packages. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper that generated bindings already use, instead of merging the local copies into one more in-house class.

The main risk is that the library takes its arguments in the other order, (root, id). Every call has to be swapped, including the untyped Java and Kotlin calls that cast afterwards. The missingId sequencing and the ClassCastException behaviour stay the same. The remaining call sites and any ViewFinder classes left unused still need a look. A test should inflate a layout with one child missing, check that the exception names that id, and check that a complete layout binds.